Activities import ViewBinder from many different packages (binding, binder, viewbinder, ui, bindingutil), and each calls a differently named method (bindContentView, bindView, inflate, setContentView). All of them do the same job. We want one ViewBinder package with one method name, so initViews reads the same in every screen.

Right now HomePageActivity imports binding.ViewBinder and calls bindContentView with the activity, the activity_homepage layout id and ActivityHomepageBinding::bind. Its siblings do the same thing under other names. DesktopActivity uses binder.ViewBinder.bindContentView, HomeActivity uses viewbinder.ViewBinder.inflate, GameDetailActivity uses ui.ViewBinder.setContentView, and WebViewActivity uses bindView. Each call takes the same three arguments: the activity, a layout id and a binding factory. So I'm treating these as one operation with scattered names, and I'll settle on viewbinding.ViewBinder.bind. I also considered keeping one of the existing names and adding aliases for the rest, but that would leave the inconsistency in place.

In this file only the import and the method name change. The arguments stay the same, and so does the StatusBarUtil.darkMMMM call after the bind. The comment says the binding field is assigned only in initViews, and that still holds. I still need to confirm that viewbinding.ViewBinder.bind keeps the same behaviour as the variants it replaces. In particular it should set the content view the way bindContentView and setContentView did. A test should check that after initViews the binding is non-null and its root is the activity's content view.